The web fragment hook calls EventBus and the support-library permission check through short, unclear names: a, b, c, e on the event bus, and a class called c_2 with a method b for checking permissions. They probably do not match the EventBus and support library the app builds against, and they hide what each call does. The hook should use the libraries' normal, readable methods, so the code compiles against them and registration, posting and permission checks are clear at a glance. Behaviour should stay exactly the same.

The hook gets the fragment and its MainActivity, then calls EventBus.getDefault().a(this) to register itself. isResit() returns .b(this) as a registration check. The "showImages" branch posts the string "showImages" with .e(...), and onDestory() calls .c(this) to unregister. In onActivityResult, request codes 1300 and 1225 check ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through android.support.v4.content.c_2.b(...) and compare the result with PERMISSION_GRANTED. Judging by the arguments and how the results are used, these are register, isRegistered, post, unregister and ContextCompat.checkSelfPermission.

I will call those library methods directly. That way the hook works against the real org.greenrobot.eventbus and support-v4 APIs, which MainActivity already imports for EventBus, and nobody has to remember what a single letter stands for. I could add a local wrapper, or route through the new PermissionUtils helper, but that would change when permissions are requested or when the settings screen opens, and I want behaviour to stay the same. Each call therefore maps one to one with its arguments unchanged, including the comparison with PERMISSION_GRANTED and the use of fragment.getContext() versus activity.

MainActivityHook has the same pattern and must change with this file: register/unregister, the AlertDialog.Builder chain becoming setMessage, setPositiveButton, setNegativeButton and create, and printStackTrace through ThrowableExtension. Other callers probably need the same check. For tests, the project must compile, and a hook must report isResit() true after setup and false after onDestory(). Results 1300 and 1225 should go ahead only when the permission is granted. The "showImages" message should still post the "showImages" string after showWebImage runs.